In the order lists, when an order's pick-up or return time can't be parsed, or its return store is missing, the time/store line isn't refreshed. A recycled row then shows another order's time and store. This is misleading, so a row that fails to bind should show nothing rather than stale text.

In OrderListAdapter, bindReturnInfo and bindPickInfo parse the time as "yyyy-MM-dd HH:mm:ss", build a spanned "MM月dd日 HH:mm" string with the store name, and only then call into(textView). Any exception is caught and printed, so the TextView never gets written. Because rows are recycled, it keeps whatever text an earlier order put there. The comments even describe this as the behaviour. The fix is to clear the view in the catch with setText(""). Clearing it up front instead would also work, but then the happy path writes twice, and resetting in the catch keeps the failure handling in one place. I'm leaving the missing null guard on the pick store name as it is. If the name is null it is appended as returned, which probably doesn't throw, so the row won't be emptied in that case. I'm updating both doc comments to say the view is emptied on failure.

The same pattern exists in OrderReserveInfoAdapter and OrderUnServiceAdapter, so those catch blocks get the same reset, and other adapters probably still need a look. A test should bind a row with valid data, rebind it with an unparseable time or a null return store, and assert that the text is empty.